The protobuf decode methods on ImageAdData and the other advertisement and result beans call Wire's ProtoReader, which can throw IOException, but the methods don't declare it. That blocks compilation. They should declare the exception so callers handle decode failures explicitly.

Right now ImageAdData has two static decode overloads. One takes a byte array, wraps it in an okio Buffer and delegates to the other. The second takes a ProtoReader and walks the message starting with reader.beginMessage(). Wire's ProtoReader methods throw the checked IOException, and neither overload declares or catches it, so the code is not valid Java. The same pattern appears across the sibling beans: AdvertisementData, NewComerData, NewComerBean, WebAdData, DomainResult, DomainHttpDnsModel, DailyPicksResult and the virtualview models.

I could catch inside each method and return null or a half-filled object. That would hide truncated or malformed payloads, though. So I'd rather add throws IOException to both overloads and import java.io.IOException. The byte-array overload has to declare it too, because it calls the reader overload. Callers then need a look, especially the reflective decode lookup the DailyPicksResult comment mentions in ShopRequest, to confirm they handle the checked exception. A test should feed a truncated payload and expect IOException.